The invitations screen has fallen out of step with the shared UI components it uses. Its confirmation dialog and list rows pass parameters under names those components no longer accept. The "Groups" section header comes from a one-off helper instead of the shared section-title styling used elsewhere. The preview goes through a separate helper rather than showing the real screen. I want the screen to build against the current component APIs and to show its groups header like other screens. Its behaviour should stay the same, and the preview should render the actual screen with a sample request.

Today `ViewInvitationsScreen` builds a LazyColumn. When the signup list is non-empty, it emits a header item keyed "section_group_requests" that calls `renderGroupsTitle()`, followed by the request rows. Each row is a `RequestItem` that passes `title` and `subtitle` to `BaseListItem`. Tapping a row opens a `CommonOptionDialog`, which is given `message` and `onOptionSelected`. Index 0 is the risky remove action and calls `model.removeGroupSignup(clicked, callback)`. The preview calls `renderInvitationsPreview()`. The shared components now probably use different names: the dialog takes `subtitle` and `onSelect`, and the list item takes `headline` and `supportingText`. So these call sites need to move to the new names, much as other screens are moving to renamed parameters like `permissions`, `rationale` and `onResult`.

For the header, I will drop the one-off helper and call the shared `SelectionTitle` directly. It gets the `general_title_groups` string, top padding of `Dimensions.c16`, bottom padding of `Dimensions.c4`, and `showDivider = false`. The spacing stays visible at the call site and matches how section titles look elsewhere. Keeping a private render function would only hide styling that belongs to the shared component. For the preview, I will call `ViewInvitationsScreen` with a single `GroupSignup("1", "Request 1", ...)`. That renders the real screen, including the header, which only appears when the list is non-empty.

The behaviour has to stay the same. An empty list still shows neither the header nor any rows. Row keys must stay unique. The dialog option order has to stay fixed, so index 0 is still remove, and the `android:id/button1` and `android:id/button2` test tags stay in place. A UI test should check three things: the groups header shows only with at least one signup, tapping a row opens the dialog, and choosing the button1 option triggers `removeGroupSignup` while cancel does not.